Robolectric tests that touch the app's preferences leak state into each other. Data written in one test, such as memos or widget settings, still shows up in later tests, because each test gets a fresh application but the app's data controller holds onto old preferences. Each test, and each activity launch from the test helper, should start from its own clean preferences so tests stay independent.

Today `AppRule.start()` builds and sets up `BaseActivity` straight away. `NPDataCtrl` keeps its preferences object in the static field `pref` and its singleton in `g_dataCtrl`. Statics survive across tests, so after the first test the singleton still points at a preferences object tied to an earlier application, and later tests read stale data. Rather than adding a reset method to `NPDataCtrl` in production code, I clear both static fields from the test side with Robolectric's `ReflectionHelpers.setStaticField`. Clearing both matters, because a stale singleton could otherwise keep its own cached state.

I put this in a public static `resetPreferences()` on `AppRule` and call it at the start of `start()`. Tests that never launch the activity, such as the widget tests that call `NPDataCtrl.getPFC` directly, can then call it in `@Before`/`@After`. This probably relies on `NPDataCtrl` lazily recreating both fields when they are null, which needs a check. The field names are hard-coded strings, so a rename would break only at runtime. A good test is one that writes a memo, followed by one that expects an empty list.